The Moxy presenter factory methods across our fragments bind each dependency to a throwaway local variable before calling the presenter constructor. This adds clutter and repeated type annotations without helping readability. Simplify these factories so the presenter gets its dependencies directly, with the same dependencies passed.

Right now providePresenter in ClientSentTasksFragment pulls a Router, an IClientTasksRepo and an ISelectScreenRepo out of the injector with instance<...>().value. It also builds a Geocoder from context!!. Each of these goes into a local, and the four locals are then handed to ClientSentTasksPresenter. The locals are never reused, so they are pure noise. ExtrasFragment and WorkerProfileViewerFragment follow the same pattern. I'm inlining the lookups straight into the constructor call and keeping the argument order router, repository, geocoder, selectScreenRepo. The wrapped line stays readable.

Behaviour should not change. The same injector lookups and the same Geocoder(context!!) run, in the same argument order, so any failure from a missing context happens at the same point. In WorkerProfileViewerFragment I'm also renaming the vague local `string` to `message` in the dialog methods. Other fragments with the same pattern probably need the same treatment. A test only needs to confirm each presenter still gets built with the right dependencies.